In the operative threshold dialog, pressing OK with a threshold entry that is not valid should not lead to a parse failure. The dialog should instead stay open with its buttons usable again, so the user can correct the value and try again.

Right now actionPerformed disables all buttons on every press and never turns them back on. The existing comment calls this harmless because processOKButton always returns true, so every press closes the dialog. processOKButton trims the threshField text and parses it, which throws NumberFormatException on non-numeric text. Its own comment says only the field's input verifier keeps such text from getting there. That protection is fragile: if focus never leaves the field, the verifier probably never runs before OK is handled, and the parse can fail.

I'll have processOKButton call threshField's input verifier directly before parsing. If verify rejects the value, it re-enables the buttons and returns false so the dialog stays open. Re-enabling has to happen here, because the caller disabled the buttons before dispatching. The comment in actionPerformed then needs updating to match. A test should type non-numeric text, press OK, and check that the dialog is still open, the buttons are enabled, and no exception is thrown. Valid input should still close the dialog.